Once a URL is passed to schedulePreload and turns out to need no fetching, it gets stuck as "in flight" forever. This happens when a fresh successful cached response already exists, or when no preload requests are configured for it. After that, later schedulePreload calls for the same URL are silently ignored, even when the cache has expired or the config has changed. A URL that does no work should be free to be scheduled again.

Right now schedulePreload adds the URL to preloadingUrls before calling preloadUrl. The comment says the entry is cleared only by a response callback or by cancelPreload. But preloadUrl has two paths that never reach a callback. The first is the early return when the cached response is successful and not expired. The second is when config.getPreloadRequests(url) returns an empty list, so the loop never calls taskQueue.request. In both cases the URL stays in the set, and every later schedulePreload hits the contains check and returns, so the URL is never preloaded again.

I could move the bookkeeping into schedulePreload, but the decision about whether there is anything to fetch is made inside preloadUrl. So I remove the URL right at those two exits. When requests are non-empty, the callbacks still own the removal, and that path stays unchanged. I also update the comment in schedulePreload to match.

A test should check three things. After a fresh cache hit, the URL can be scheduled again. With an empty request list, the URL can be scheduled again. With pending requests, a second schedule call is still ignored.